In the QR registration flow, the second Wi-Fi value returned by the access-point check is stored in a variable called `wifi_ssid`, and the request object has the vague name `pxc`. The names should say what the values actually are, so the registration call is no longer misleading to read.

Right now `doInBackground` in QRReader takes `wifi_params` from `Util.ap_List_check(mContext)`. It uses index 0 as `wifi_ip` and index 1 as `wifi_ssid`, then passes both to `GetXmlRegisterClass` along with the student ID, room name and seat number. The Wi-Fi check in Main reads index 1 of the same array and calls it `wifi_security`. Two callers give one value two different names, and I believe it is really the access point's BSSID. I want to check that against `ap_List_check` before settling on `wifi_bssid`.

This is only a rename. Nothing changes at runtime: the argument order, the array indices and the `start()` call all stay as they are. I'll also rename `pxc` to `getXmlRegisterClass` and use `wifi_bssid` in Main's Wi-Fi check, so both call sites agree. No new test is needed beyond confirming the code builds and registration sends the same parameters as before.